The home screen asks for a permission, but nothing lets the app check up front whether that permission is still missing. On Android 13 and later it should check for notification permission, and on older versions for phone state. A single utility check is wanted so callers can skip the prompt when it is not needed.

Right now the utility class has helpers for network and activity checks but nothing that says whether the home-screen permission is still outstanding. Callers would have to branch on SDK level themselves. On Android 13 and later the prompt is for notifications, so the question is whether notifications are enabled. PermissionX's areNotificationsEnabled answers that directly and is better than checking POST_NOTIFICATIONS by hand. Below 33, the prompt is for READ_PHONE_STATE, so ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED is enough.

The method is static and takes no arguments, so I use ManhuarenApplication.getInstance() as the context. This assumes the application instance exists before any caller runs, which probably holds for home-screen code. I compare against the literal 33 rather than a named version constant. Whoever drives the home prompt still needs to be wired to this check, and I have to look at that. A test should pin that the result flips on the SDK boundary, and that a granted permission, or enabled notifications, returns false.